The alarm settings message class has fallen behind the shared message API, which has been reorganised: the base-type enum is no longer nested inside its old holder, the factory that builds an empty message by global number has been renamed, and the time helpers have new names. Other message classes such as the course point and totals messages are being brought in line. This class still calls the old names, so it will not build. It should compile against the current API and behave exactly as before: same field layout, same empty-message construction, same last-modified-time handling.

Right now AlarmSettingsMessage registers its fields in a static block, and each FieldDefinition gets its base type through the nested BaseTypeInfo.BaseType enum. That covers message_index, time, days, enabled, sound, backlight, id, alarm_mesg, snooze_count, label, type, icon, last_modified_time, checksum and pad. The no-argument constructor hands MessageTypes.createMessage(222) to the Message2 super constructor. For last_modified_time, the getter reads the raw long with getFieldLongValue(LAST_MODIFIED_TIME, 0, 0xFFFF) and converts it with toGarminTime. The setter stores lastModifiedTime_.getTimestamp().

The API around this class has been reshaped. The base-type enum is now a top-level BaseType. The factory is MessageRegistry.createMessage. The raw-timestamp-to-time conversion is timestampToDateTime, and GarminTime2 exposes its raw value through getSeconds. CoursePointMessage and TotalsMesg are getting the same BaseType substitution, and CoursePointMessage is also moving from FitMessage to Message2. Until this file follows, it references names that no longer exist.

I'm keeping this a mechanical rename rather than adding an alias or a delegating shim under the old names. Every message class in the set is being updated the same way, so a compatibility layer would just keep two spellings alive for one enum and one factory. The field arguments stay exactly as they are: the field numbers, the base type codes (132, 140, 0, 134, 7, 2, 13), and the scale 1.0 and offset 0.0. Only the enum qualifier changes, so the profile for message 222 should be identical to what it was.

The time handling is the part that needs care, because a rename there could hide a change in meaning. The getter's comment says the null check is left to the conversion helper, unlike the enum getters, which check for null themselves. I still need to confirm that timestampToDateTime accepts a null Long and returns null, as toGarminTime did. If it doesn't, an unset last_modified_time would start throwing. That comment still names toGarminTime, so it probably wants updating too. For the setter, I need to confirm that getSeconds returns the same raw FIT-epoch value that getTimestamp did, not seconds from some other epoch. If it differs, every stored time would shift silently. A null argument to setLastModifiedTime already throws, and that stays as it is.

I also want to check that the constructor comment still holds with the renamed factory. MessageRegistry.createMessage(222) should still build an empty message in which no field has a value until one is set. Beyond this file, I need to search the rest of the project for remaining uses of BaseTypeInfo.BaseType, MessageTypes, toGarminTime and getTimestamp, so nothing else is left pointing at the old API.

A test should build an AlarmSettingsMessage and check that every getter returns null before anything is set. It should then set a GarminTime2 through setLastModifiedTime and read it back, checking that the raw seconds round-trip unchanged. It should also check that getLastModifiedTime returns null when the field is unset. Finally, it should confirm that the registered definition for message 222 still has its fields with the expected numbers and base types, for example message_index at 254 and checksum at 252.